Picking a profile picture for the chat head can still crash or leak resources. If the media provider returns a cursor with no rows, looking up the file path crashes instead of just skipping the EXIF orientation fix. The cursor is also never closed. If the chosen image cannot be decoded, the code goes on to rotate or crop a missing bitmap. Reading the saved profile image leaves its file stream open. The picker flow should handle an empty query, an image that cannot be decoded, and an unreadable saved file without crashing, and it should release what it opens.

Right now getRealPathFromUri queries the resolver and returns null only when there is no cursor at all. Otherwise it calls moveToFirst, ignores the result, and reads the DATA column. When the cursor is empty, getString runs on a cursor that has no current row, which probably throws. The cursor is never closed either. The caller in the requestCode == 2 branch calls this helper twice and already treats null as "no EXIF transform". So the cleanest fix is to make an empty cursor return null as well. I'll read the string only when moveToFirst returns true, close the cursor in both cases, and update the javadoc and the caller's comment so they say "no cursor or no row".

After that, loadOrientedBitmap(data) is stored into pendingBitmap, and the flip and rotation branches run on it right away. A picture that cannot be decoded probably gives null here, and then those transforms would fail. I'll return early when pendingBitmap is null, before the imageRotation checks. I choose not to add null checks inside each branch because there is nothing to flip or crop at all, and one guard at the top says that clearly.

The method that loads profile.jpg from imageDir opens a FileInputStream inline and never closes it. I'll wrap it in try-with-resources. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll drop it. IOException is already imported. The method still returns null on failure, as before.

A test should cover three cases. First, a resolver cursor with zero rows should make getRealPathFromUri return null without throwing, and the cursor should end up closed. Second, a URI whose image does not decode should leave the activity running with pendingBitmap null and no transform attempted. Third, a missing profile.jpg should still give null. The caller in onActivityResult still queries the path twice whenever the first query returns a path, so closing the cursor matters twice per such pick. I still need to check whether anything else reuses pendingBitmap after this early return and expects it to be non-null.